The post details screen no longer builds against the current shared modules. It still uses old names for several things: the reward snackbar, image upload key generation and its callback, grid spacing and the recycler adapter helpers, the alert banner and reply row models, the bookmark tooltip prefs, feature switches, and the reply card binding's views. The fragment needs to compile and run against the APIs those modules expose today. Replies, comments, stickers, image attachments, reward snackbars and the one-time bookmark tooltip must keep working as they do now.

The fragment still calls an older API surface throughout. It imports helpers.RewardSnackbar, helpers.UploadKeyGenerator, imageoptions.ImageRequestOptions, simpleadapter.GridSpacingDecoration, uploads.UploadCallback, and the viewholders package for AlertBannerModel and CommunityPostReplyViewHolder. It reads reply rows through getter methods such as getReply(), setReply() and getReplyItem(). It reaches into the reply card binding through fields like etReply, btnSend, rvStickers and replyCard. The shared code now offers these under other names: SnackbarHelper, ImagePreparer, SpacingItemDecoration and LoadCallback in the common, prefs and callback packages, and BannerViewModel and ReplyItemViewModel in app.community.rows, whose reply is a property. TooltipPrefs now takes a Context for both the check and the set.

I want the smallest change that fixes the fragment without touching its logic, so I'll use import aliases. Aliasing SnackbarHelper as RewardSnackbar, ImagePreparer as UploadKeyGenerator and ReplyItemViewModel as CommunityPostReplyViewHolder keeps every type reference in the body as it is. Only the method calls that really changed need edits: showRewardSnackbar, prepareImages, createIntent, setItem, executePendingBindings in place of r(), and onError in place of onFailure. I could rename everything to the new names, but that grows the change with no change in behaviour and makes it harder to review.

The binding is the same idea. The generated FeedItemBinding names its views tagInput, closeButton, commentButton, mediaRecycler, cardTop and so on. Renaming ids in layout_bottom_reply_card would probably ripple into other users of that layout, and renaming dozens of call sites hides intent. So I'll add file-private extension properties on FeedItemBinding that map the composer's names (etReply, btnSend, rvStickers, replyCard, tvGuidelines and the rest) onto the generated fields. The mapping has to be exact: swapping btnGif and btnSticker, or cardTop and cardBottom, would compile and still be wrong.

Some calls change semantics slightly, and I'll check each one. The upload now takes trackedPages as the files and pendingPages as the keys. imageUrl must still be pendingPages[0], taken before the upload starts, so onSuccess submits that key. The decoration after the recycler padding was SpacingItemDecoration(0, 0, 0, padding) and becomes the single-argument form. I need to confirm that form means bottom spacing. The sticker grid keeps five columns and half-card-padding spacing, now through setupAdapter(adapter.adapter), removeItemSpacing, addItemDecoration and applyLayoutManager. The Glide call uses RequestOptions directly with the same error and placeholder drawable. The feature switches map to isInlineRepliesGifEnabled and the three isInlineSecondLevelReply* flags for comment camera, sticker and GIF.

When editing a reply, the old code read the message and preview card through getReplyItem() but the id and selectedReply through getReply(). Both now go through reply, so I have to check that the property is the same object the old methods returned, and check its nullability. The id still goes through the null-safe call plus !!, as before, while message and genericPreviewCard are read straight off it. In the edit and delete paths, the existing assumptions stay as they are: indexOf on replies must find the holder's reply, and levelTwoReply is cast to ArrayList. I'm only changing the accessor spelling.

Other files need to agree with this. PostViewModel's deleteReply and deleteComment have to take ReplyItemViewModel, and TooltipPrefs has to expose the Context-taking functions. The main check is that the module compiles. Beyond that, a test or manual pass should confirm the bookmark tooltip shows once and then stays dismissed through prefs, and that the sticker grid lays out in five columns. It should also confirm that an image reply submits the generated key after upload and leaves the draft on error, and that editing a reply replaces it at the same index.